The adapter and several fragments reach framework behaviour through short, opaque method names like d(), c(), b() and a(). These names are unclear, and some never act as real lifecycle overrides. The code should use the standard support-Fragment API, so resources, arguments and lifecycle callbacks behave as expected and are readable.

HomeAdapter's constructor builds two array keys from Constants.sectionKeys[fragmentIndex]. It resolves both with getIdentifier on fragment.d() and then loads titles and details with getStringArray. It is unclear what d() is, but every call site treats it as the fragment's Resources. So I'll call fragment.getResources() directly and keep the package name from context as it is. Nothing else changes. A missing array still gives identifier 0, and getStringArray still throws Resources.NotFoundException, as the comment says. I am not adding a guard here, because that would change behaviour and doesn't belong in a rename.

The same cleanup has to go through the fragments. In ExplainFragment, c() and b() become getActivity() and getArguments(). There, a() and l() become onCreateView and onResume with @Override, so the framework actually calls them. The quiz fragments also have a setupView(...) call that becomes setupAdView, and QuizFragment probably needs a look so the name matches. A test should check that a known section index fills titles and details.